Nearly every Robolectric test class repeats the same per-class setting that forces a plain Application. It is noisy and easy to forget in new tests, so behaviour can differ between classes. The tests should get that default from one shared place and keep passing.

Today WallpaperDbManagerTest carries @Config(application = Application.class), as do many sibling test classes. Each one imports Config and often Application only to support that annotation. I want the plain-Application choice defined once for the whole test setup, probably as a project-level Robolectric default, and dropped from each class. That is better than keeping the copies in sync by hand. The risk is that a class without the annotation, if the shared default did not apply, would start the manifest's real application class and its startup work. So I need to confirm the shared setting covers every module whose tests I touch.

In this file the Application and Config imports exist only for the annotation, so both go. The Context field and the RuntimeEnvironment usage stay. ForegroundHomeCheckerTest also sets screen qualifiers, so it keeps @Config with only the qualifiers. Some classes may still use Application elsewhere, so I check each import before deleting it. A full test run should show that this test still seeds the database from assets/default_data.txt and reads it back, and that the other suites behave as before.